The Realm proxy for PatriarchBean refers to its column-info type by the name `l9_2`. The name says nothing about what the type holds, so the proxy is hard to read and maintain. Sibling proxies have the same problem (`nb`, `ra_2`, `pa_2`), and they are being given descriptive names at the same time. The PatriarchBean proxy should refer to its column info by a name that says what it is, matching the naming used in the sibling proxies. Runtime behaviour must not change: creating, copying, inserting and updating PatriarchBean objects should work exactly as before.

The PatriarchBean proxy uses `l9_2` everywhere it needs column info. It is the type of the `columnInfo` field, and the thread-local `BaseRealm.objectContext` value is cast to it in the proxy constructor. `createColumnInfo(OsSchemaInfo)` returns it. `copyOrUpdate`, `copy` and `update` take it as a parameter. The JSON create path, the single-object `insert`/`insertOrUpdate` and the iterator-based `insert`/`insertOrUpdate` each cast `realm.getSchema().getColumnInfo(PatriarchBean.class)` to it and then read `idColKey` as the primary-key column. Nothing about the logic is wrong. The problem is only that `l9_2` is an opaque name, and it is unclear why it was chosen.

I'm renaming it `PatriarchBeanColumnInfo`. This follows the pattern used across the proxies being cleaned up together: `ZdDialModelColumnInfo`, `SportPushUrlBeanColumnInfo` and `SportPushOSDBeanColumnInfo`. Using the same scheme for every model means a reader can tell from the name alone which model's column keys a value holds.

I considered declaring these variables as the base `ColumnInfo` type to avoid naming the concrete class. That doesn't work, because every write path reads `columnInfo.idColKey`, and that field exists only on the concrete type. Keeping `l9_2` as a thin subclass or alias of the new name would leave two names for one thing, and Java has no type alias anyway. So I rename the type itself and update every use in this proxy: the field, the constructor cast, the `createColumnInfo` return type and its `new`, the parameters of `copyOrUpdate`, `copy` and `update`, and the casts in the JSON and insert paths.

The declaration of the class has to be renamed too, and I still need to look at where it lives. It is probably a nested class in this proxy or a file next to it. Anything else that names `l9_2` must follow, most likely the module mediator. That code calls `createColumnInfo` and passes the result into `copyOrUpdate`, and it may cast to the old name. If any reference is missed the build fails, which is useful: the compiler will find every leftover use. I also need to make sure no other model's column-info class already uses the name `PatriarchBeanColumnInfo`.

The casts are the edge case worth thinking about. The constructor trusts whatever the object context holds, and the insert paths trust what the schema returns for `PatriarchBean.class`. Both still work as long as the object that `createColumnInfo` builds is the same type the casts expect. Since they now name the same renamed class, that holds. The fields inside the class, such as `idColKey`, keep their names, so primary-key lookup in `copyOrUpdate`, the JSON update branch and `insertOrUpdate` stays the same. The rename does not touch `update` being used when `canUpdate` is set versus `copy` otherwise.

For tests, a clean compile of the whole project is the first check. Beyond that, an instrumented Realm test for PatriarchBean should pin down that behaviour is unchanged. It should create an object from JSON with and without `update`, and `copyToRealmOrUpdate` an object with an existing `id` to check that the row is overwritten and not duplicated. It should also run both the single and batch `insert` and `insertOrUpdate`, and read the objects back through a managed proxy to confirm that the constructor's column-info cast succeeds. Running the same round-trip for ZdDialModel and the two SportPush beans would cover the sibling renames.